When the finger bitmap's width lands exactly on one of the cutoffs, at half, a quarter, an eighth or a sixteenth of the finger view's width, the crop handler never chooses a new width for it. The scaled crop then comes out wrong for those exact sizes. Every bitmap width should fall into exactly one size band so the crop width is always set.

In FingerCropHandler, newHeight is always set to a fraction of fingerView's height. newWidth is chosen by an if/else-if chain over fingerBitmap.getWidth() compared with fingerView.getWidth() divided by 2, 4, 8 and 16. Every comparison is strict: greater than the lower cutoff and less than the upper one. So a width exactly equal to fingerView.getWidth() / 2, / 4, / 8 or / 16 matches no branch, and newWidth keeps whatever value it had before the chain. That value is probably a default or a stale one, and I should check what it is. Integer division makes exact hits more likely than it looks, because the cutoffs are truncated ints.

The fix is to make each band's upper bound inclusive and turn the last band's strict less-than into less-than-or-equal. The bands then cover every width with no gaps and no overlap. I keep the existing lower bounds exclusive, so a width equal to a cutoff goes to the smaller band and gets the milder reduction. I prefer this to adding a trailing else, because the bands stay explicit. Tests should pin widths of exactly half, a quarter, an eighth and a sixteenth of the view width, plus one pixel either side of each, and check which divisor is applied.